Clearing a Book's author or marketing reference leaves the other side stale. After `_authorRemove()`, the former author still lists the book, and `_marketingRemove()` has the same problem. Removing either association should update both ends, so the object graph stays consistent for navigation and data-quality checks.

Right now `_authorRemove()` only nulls `this._author`. The comment there admits the former author still lists this book. `_marketingRemove()` likewise just nulls `_marketing`. Both are bidirectional associations, so the reverse collection or field on the other object keeps pointing at this Book. Anything that navigates from author to books, or from marketing to book, then sees a relationship that no longer exists on the Book side.

The fix is to tell the old counterpart to drop its reverse link before the field is nulled. That uses `_sever_reverse_books(this)` on the author and `_sever_reverse_book(this)` on the marketing object. I probably need to check that those methods exist on the related classes and only touch the reverse end, with no call back into the Book, so there is no recursion. I also guard against a null current value, because removing when nothing is set must stay a no-op. The stale comment should be replaced too. A test should set an author, remove it, and assert that the author's books no longer contain the book. It should do the same for marketing, and also check that removing when the field is unset does nothing.